In the gift-card route test, the activity opened from the signed-out gift link is never torn down. It stays alive while the rest of the same test carries on, including opening a bad gift code in a fresh start. That can leak state between scenarios and make the later checks unreliable. The first activity should be cleanly destroyed once its part of the test is done.

Today the test builds MainActivity from the gift link with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The activity is used for the login flow, the claim assertions and two onBackPressed calls back to the dashboard. After that the test moves straight on to the "BADX77" scenario, which starts another activity. Because the controller is gone, nothing moves the first activity through pause, stop and destroy. Its lifecycle-bound work, observers and views probably stay live alongside the next activity. That can interfere with the next start's checks.

I'll keep the ActivityController returned by setup() in opened instead of the activity. Where the activity is needed I'll call opened.get(): for the decorView root and for onBackPressed. Once the assertion that gift_back is gone has passed, I'll call opened.destroy(). Calling finish() on the activity would not run the lifecycle callbacks under Robolectric, so that alone isn't enough. Destroy has to come after the back-stack assertions, because those still read root. The later scenario should then start from a clean slate. Its assertion that the next start shows the dashboard pins down that no earlier activity bleeds into it.